In the ranking screen's response handler, the parsed status object is held in a local named beanBa. The name is unclear and reads like a typo. Readers of this code have to stop and work out what it holds. The variable should have a clear name that matches its type. Behaviour must stay exactly the same.

The onResponse handler in RankingActivity parses the same response body twice. It parses it once as TopBean for the list, and once as BeanBean into a local called beanBa. That local is then compared as a string in two places. Code "4" clears the token and starts LoginActivity with CLEAR_TASK and NEW_TASK. Code "0" updates the list. Other codes change nothing. The name beanBa looks truncated and does not say what the object is. I will rename it to beanBean, after its type.

This is a pure rename inside one method. Both uses are the getCode() checks, and both must change together. Otherwise the code will not compile. I am not changing the parsing, the code comparisons, or the null-handling of getCode(). I am also not merging the two parses, because that would be a behaviour change beyond this task. No other file refers to this local, so nothing else needs to change. No new test is needed beyond the module still compiling. Any existing behaviour checks for codes "4" and "0" should keep passing unchanged.